While the WitcheryX Guide or one of its example views is open, clicks in the player's own inventory below it still go through. The player can pick up and move their own items while browsing the guide. The whole window should be read-only while the guide is open, including the player's own items, and not only the guide's top part.

Right now onInventoryClick cancels the event only when the clicked inventory's title contains "WitcheryX Guide". The click is allowed through when the player clicks their own inventory in the bottom half. The clicked inventory is the player inventory there, so its title doesn't match, and the item lands on the cursor. The test checks this: it clicks slot 20 of the player's inventory under the Oven example and expects the cursor to stay empty. I want to key the check on e.getInventory(), the top inventory of the open view, instead. Then any click anywhere in a guide window is cancelled. Widening the title check is simpler than tracking the views separately, and the example views already carry the same title prefix.

The earlier null-title guard on the clicked inventory stays, and so does the IN_BOOK navigation logic after it. The question of whether getInventory() can have a null title probably deserves a look. I'll also update the Javadoc to say that the player's own inventory is locked too.